Every game list screen has a private helper that requests the next interstitial ad, and it is spelled "load_intrestial", with matching "intrestial ads" comments. The misspelling makes the code harder to search and read. Spell it correctly everywhere, including the ArcadeGame screen, and keep ad loading behaving exactly as it does now.

In ArcadeGame, the private method load_intrestial builds an AdRequest and calls mInterstitialAd.loadAd. onCreate calls it right after setAdUnitId, and the onAdClosed callback calls it again before the next screen opens, because an interstitial can be shown only once per load. The problem is only the spelling. The same name is copied into BestGame, QuizGame, Match3Game, PuzzleGame, GirlsGame and BubbleshooterGame, so I rename it to load_interstitial in all of them at once.

Each method is private, so no other class depends on the name. That means I can do a plain rename and leave no alias behind. I also fix comments that spell the name out, such as "//intrestial ads" and the notes about load_interstitial calling loadAd, so searches stay consistent. The order of setAdUnitId before the first load stays as it is. I leave the "heading"/"Heading" extra keys alone. No test is needed beyond checking that every screen compiles and still loads an ad in onCreate and after each close.